The background data service misses the app's "user online" notifications, so it never reacts when the driver's connection status changes. Also, its map-location update (MAP_VIEW_RESULT) does not reach screens that listen for it inside the app, so the ride map may not follow the driver's position. Both should be delivered reliably within the app, and existing listeners of the location update should keep working.

Today DataService registers mConnectionStatusReceiver for "USER_ONLINE" on the application context as a not-exported receiver, and unregisters it the same way in teardown. If the code that announces "USER_ONLINE" sends it through LocalBroadcastManager, as the app's "MESSAGE_RECEIVED" messages already are, a context-registered receiver never sees it. That is probably the cause, and the sender still needs a look. Since this broadcast never leaves the app, I will register and unregister the receiver through LocalBroadcastManager. That matches the sender and is simpler than adding a second context-level registration. The unregister call stays inside its try/catch.

The location result is a different case. The current code sends MAP_VIEW_RESULT only with getApplicationContext().sendBroadcast. RideFragment's startListeningMapViewLocation, or other listeners, may register through LocalBroadcastManager, but I haven't checked which mechanism each one uses. So I will keep the global send and also send the same intent locally. Switching outright could silently cut off any context-registered listener. The risk is that a component registered both ways would get the update twice, so the listeners need a check. The registration happens in onStartCommand, which can run more than once, so repeated local registration is worth checking too. A test should send "USER_ONLINE" locally and confirm the receiver fires. It should also confirm that a location update reaches a receiver registered through LocalBroadcastManager.